The public auth interface's Kotlin signatures do not fit how callers use it or what it actually returns. Login state reads as a method call. Token and config lookups that do blocking work read as plain properties. The scope parameters reject arrays that arrive through a vararg. The config state claims a value exists even before anyone logs in. The async service-URL callback admits a null success. The deprecated password login demands a TOTP and user UUID even when there are none. I want the contract corrected so Kotlin callers get honest types and natural syntax, and Java callers keep working unchanged.

Today ZalsaVelAuth exposes `isLoggedIn()` and `isNativeLogin()` as functions. It exposes `oneTimeToken`, `userConfig` and `refreshTokenOrNull` as properties, even though each of these has an `...Async` sibling, which suggests they do real, possibly blocking work. Every flow that takes scopes (`verify`, `login`, `prepareVerify`, `prepareLogin`, `loginWithUsernamePreFilled`, `loginWithParams`, `getAccessTokenOrNullAsync` and the last login-with-params variant) declares them as `Array<String>`. Meanwhile `getAccessTokenOrNull` takes `vararg scopes: String`, and inside it those scopes are an `Array<out String>`, which cannot be handed straight to the other methods. So the interface fights itself.

I am flipping the shape of these members to match what they mean. Cheap state checks become `val isLoggedIn` and `val isNativeLogin`. Anything that may block or hit the network becomes a `get...()` function, so a property read never hides I/O. The useful part is the JVM mapping. A `val isLoggedIn` still compiles to an `isLoggedIn()` getter, and `val oneTimeToken` already compiled to `getOneTimeToken()`. The same holds for `userConfig` and `refreshTokenOrNull`. So Java callers should see identical method names, and only Kotlin call sites need parentheses added or dropped. Likewise `Array<out String>` still maps to `String[]` for Java. That is why I prefer widening the parameter variance over adding overloads or making every method vararg: one signature serves both languages, and it accepts vararg arrays and covariant arrays without copying.

The nullability changes are about telling the truth. `userConfigState` becomes `State<UserConfig?>`, because before login, or after logout, there is no config to hold. `getServiceUrlsAsync` should deliver `Result<ServiceUrls>`, matching the synchronous `getServiceUrls`. A missing result belongs in a failure, not in `Success(null)`. The deprecated `login(username, password, totp, userUuid, ...)` gets nullable `totp` and `userUuid`, since accounts without two-factor have nothing to pass. The same reasoning is spreading to `UserInfo` and to `AuthUriManager.getLoginUri`'s `username`.

Other code has to follow. The implementing class needs its overrides updated. It must emit null into `userConfigState` where it clears state, and it must never complete the service-URL callback with a null success. Observers of `userConfigState`, such as the username observer in the test activity, probably need to handle null now. The sample activity's calls to `login` and `verify` need their named arguments to match the parameter names `toolbarColor` and `onResult`. I also want to check how `prepareLogin` forwards scopes into `getLoginUri`, which still takes `Array<String>`. Passing an `Array<out String>` there will not compile without a copy such as `toTypedArray()`, or without loosening that parameter as well.

A test should pin down several things. A vararg-derived scope array can be passed to `prepareLogin` and `login`. `userConfigState` reports null before any login and after logout. A failed service-URL lookup arrives as a failure rather than a null success. The password login accepts null `totp` and `userUuid` without throwing. A small Java call site exercising `isLoggedIn()` and `getOneTimeToken()` would confirm the JVM names did not move.